The device config screen's save click handler no longer compiles. It still reads the save-in-progress state through the old view-model accessor and the old extension. It should build against the current API and still ignore taps while a save is running, so that repeated taps never start overlapping saves.

SaveClickListener calls fragment.viewModel.isSaveExecuting() as a function and reads the result through a promisedValue extension property imported from lv.caldevan.extensions. The view model now exposes isSaveExecuting as a property, the same way status and isTurnOffExecuting are used in DeviceConfigFragment. The helper is getPromisedValue(), which BasicDeviceConfigFragment already calls. So the listener fails on both names. I'll switch to the property and call getPromisedValue() in the guard, and update the import to match. The guard's behaviour stays the same: it skips the click while a save is running, and otherwise save() runs and its results are observed on the main thread.

BasicDeviceConfigFragment applies !! to getPromisedValue(). So I need to check whether its return type is nullable, because a plain negation would not compile on a nullable Boolean. I also need to decide how a missing value should be handled here. A test should check that a tap during a running save does not call save() again.